The comment in `fullYearsBetween` says a calendar-year difference of ±1 always yields 0, and the related Javadoc on `monthsBetween` says the same. Both disagree with the actual behaviour. They should describe what the method really returns so callers don't misuse it.

`fullYearsBetween` computes `years = yearEnd - yearStart` and then adjusts only inside `if (Math.abs(years) >= 1)`. A difference of ±1 therefore enters that branch rather than being forced to 0. For example, when `monthEnd - monthStart > 0`, the result becomes `Math.abs(years)`, which is 1. The current comment is wrong on this point. It also says the "absolute difference" is reduced. I only see `Math.abs` applied in the month-greater case, so I'll just say "the difference" rather than commit to the sign handling of every branch. The 2010-01-15 to 2013-01-10 example, which gives 2, still holds.

I'm correcting the documentation, not the code. Callers probably already depend on a one-year gap counting, and the ask is accuracy. The `monthsBetween` Javadoc in `DateAndTextUtils` makes the same "≤1 returns 0" claim and needs the same fix to "0 only when the year difference is 0".

A test should pin down three cases:
- Same calendar year gives 0.
- Adjacent years with a later end month give 1.
- The documented example gives 2.